On the dashboard, the co-scholastic card opens the extra-curricular activities page only when the tap lands on its inner card view. A tap anywhere else on the visible card does nothing. The whole card should respond, so users aren't left tapping blank areas.

In DashboardFragment the click listener is set on mBinding.layoutCoScholastic.cardView, the inner view, while the fragment shows and hides the card through layoutCoScholastic.getRoot(). Taps on the root outside that inner view have no handler. I'll move the listener onto the root. That is the same view whose visibility we already toggle, and it matches how SubjectDetailHomeFragment wires layoutMindSparkPractice.getRoot(). The listener still starts ExtraCurriculumActivity.getStartIntent(mContext).

The test in DashboardFragmentTest currently clicks the inner cardView, so it would keep passing even if the root had no listener. It should click the root view it waits on, then assert that the next started intent's component class is ExtraCurriculumActivity before building that activity. That pins down that the whole card opens the right page, rather than relying on whatever nextStarted() happens to return.